The delete adapter that the audio download DAO uses has a type name that says "DAO" when the thing it removes is entities. Readers get misled about what it does. The type should carry a name that matches its role, and every user should be updated so the project still builds.

In AudioDownloadDao, the field deleteAdapter is declared as DaoDeleteAdapter, and the constructor builds it with DaoDeleteAdapter(1). Next to it are two DownloadAudioInsertAdapter fields, each of which gets a mode argument and a reference to the DAO. The delete adapter takes only the integer. Its name suggests it deletes DAOs, but it actually deletes entity rows through this DAO. That mismatch is the whole problem. I am renaming the type to EntityDeleteAdapter and leaving the field name, the constructor argument 1, and the insert adapters as they are, so behaviour does not change.

The class itself has to be renamed where it is defined, and every other place that refers to DaoDeleteAdapter needs the same update. Other DAOs probably use this adapter as well, so I still need to search the project for them. A typealias for the old name would keep old call sites compiling, but it would also keep the misleading name in use, so I am doing a straight rename. No new test is needed. The project just has to compile, and the existing tests for deleting audio downloads have to pass without any change.